The presenter that uploads a read-aloud recording and then creates or updates the read-aloud entry still speaks the language of a share/quote feature. Its entry point is called showList. It picks between add and update by looking at a "share URL". It passes a "share title" as the article. It reports back through showLikeResult. None of this matches what the flow really does, so the code is hard to follow and easy to misuse. The presenter, the view contract and its comments should describe uploading audio, the reading id, the practice-writing id and a successful read-aloud upload. Behaviour should stay the same.

Today ImageUploadPresenter's showList shows loading with view.onRefresh and uploads the given files. When the upload result carries a non-empty img_list, it takes the URL of the first item. If view.getShareUrl() is empty, it calls loadTopic(view.getShareTitle(), url), which sends a ReadAloudAddRequest through model.execute. Otherwise it calls requestTopic(view.getShareUrl(), url), which puts a ReadAloudUpdateRequest on readAloudUpdateUseCase and runs it through the inherited execute. Both success callbacks call view.onReset and then view.showLikeResult. So the flow already means "upload recording, then add or update a read-aloud". The trouble is only that every name says "share", "topic", "title" or "like". That probably comes from copying another presenter.

The cause is naming, not logic. The value the view returns as the share URL is really the id of an existing practice-writing entry, and its emptiness decides between add and update. The share title is really the reading (article) id that a new entry belongs to. I will rename the abstract method in ExtractContract.ListPresenter from showList to uploadAudio. On ExtractView, showLikeResult becomes uploadAloudSuccess, getShareUrl becomes getPracticeWritingId, and getShareTitle becomes getReadingId. In the presenter, loadTopic becomes uploadAudioUrl(articleId, audioUrl) and requestTopic becomes updateAudioUrl(id, audioUrl). The class Javadoc, the onViewAttached comment and the inline comments move to the same words: recording, file URL, practice-writing id.

I could leave the contract alone and add well-named wrapper methods, or only rewrite the comments. Either way the misleading names would stay as the real API, and implementers of ExtractView would still write getShareUrl for something that is not a URL. A straight rename through the contract is cheap, and the compiler will point to every implementer and caller. So I rename rather than alias. I keep the class name ImageUploadPresenter and the img_list field name. The field belongs to the response entity, and renaming the class reaches further than this task.

Behaviour must not move. The add branch still uses model.execute with the request passed directly. The update branch still calls setRequestValues before the no-argument execute, and that order matters, so I keep it and its comment. The null checks on view, result and img_list stay as they are, as does the rule that loading is hidden only by an upload error or by the second request's callbacks. An empty practice-writing id (null or empty string, via TextUtils.isEmpty) still means "create". If the upload returns no images, the chain still ends quietly with loading still showing. I am not changing that here.

Other code has to follow. Every class implementing ExtractView needs its three methods renamed, and it should be checked that what it returns still fits the new meaning. Every caller of showList on this presenter must call uploadAudio instead. Any other ListPresenter subclass must rename its override. I still need to look for reflective or string-based uses of the old names, though that seems unlikely.

A test should fix the branching and the callbacks with a fake view and fake use cases. With an empty practice-writing id, the add use case gets a request built from getReadingId and the first uploaded URL. With a non-empty id, the update use case gets that id and the URL, and its request values are set before execute. On success, onReset is called and then uploadAloudSuccess with the response. When the upload result has no images or the view is detached, neither follow-up request runs.